The game web view's calls into the page go by several names that don't match. The gamepad code, the camera and microphone code and others each use a different one for the same kind of call. The web view's page-calling methods are being brought under one consistent set of names, and the gamepad handler needs to follow so it keeps building. Keyboard, key and connection messages must reach the page exactly as they do today.

GamepadHandler talks to the page in two ways. When the soft keyboard shows, it formats 1 − contentHeight to three decimals and posts a call on webView.mainHandler that sends "onMessage" with "cg_keyboard_show" and that value, using callJs. For button events and connection reports it builds a script that calls window.NCGJsBridge.gamepad.keyEvent or connectEvent, passes every number as a quoted string, and runs it through evaluateJs. The camera and microphone bridge makes the same two-argument "onMessage" call but names it callBridge. That mismatch is what the NCGWebView cleanup removes.

The fix here is a pure rename at three call sites: the keyboard message moves to callBridgeWithTwoArgs, and both gamepad scripts move to evaluateScript. I keep the argument order, the "%.3f" format and the quoted-number scripts as they are, because the page depends on them. Wrapping the old names in aliases is not worth it when the goal is one vocabulary. I still need to check NCGWebView itself and any other callers of the old names, so nothing is left that won't compile. Any test should pin down that the keyboard message and the key and connect scripts reach the page with exactly the same strings as before.